The view-binding classes for the task-detail screens, including the undone-task details screen, look up their views through a helper class, ViewFinder, from a package named "unnamed", rather than through ButterKnife's own lookup utilities. This screen is also inconsistent with its siblings: it calls a different lookup method from the required-view call the other screens use. Every binding should use ButterKnife's standard required-view lookup, so that a missing or wrongly typed view fails the same way everywhere, and so that the bindings no longer depend on a one-off helper.

Right now the constructor of UndoneTaskdetailsActivity_ViewBinding assigns seven fields: toolbar, appBarlayout, recyclerView, refreshLayout, image_scan, txt_subsh and txt_cancel. It does this by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings for the inspection-line, task-details, upcoming-task and inspection-event screens call ViewFinder.findRequiredViewAsType instead. So this screen uses a differently named method, and it may not behave the same when a view is missing. I'd have to read ViewFinder to know exactly what findViewAsType does on a missing id. I want ButterKnife's behaviour here, not whatever the local helper does.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the field descriptions and the target classes all stay as they are, so only the lookup call changes. I won't just rename this call to ViewFinder.findRequiredViewAsType, because the other bindings are moving to Utils as well and the aim is one shared lookup path. Keeping ViewFinder alive for a single file defeats that. This screen's lookup probably becomes stricter as a result. If txt_subsh or txt_cancel is missing from the layout, the binding should now fail at bind time with the field description, rather than possibly leaving a null field. I should check that the layout really contains every one of these ids.

Other classes from the unnamed package stay in use elsewhere, for example MiuiCalendarView in the inspection-event binding, so the package itself can't go. Whether ViewFinder can be deleted depends on whether any other binding still imports it, and that needs a search. A test should bind this activity against its real layout and check that all seven fields are non-null and of the expected types. A second test should bind against a layout without one of the ids and check that binding throws with a message naming that field.